MainActivity's composed content still runs through a generic action-dispatcher wrapper and a custom action-state type instead of the Material3 snackbar host. The app frame should use the standard SnackbarHostState and be driven directly by the activity, so the screen's wiring is easier to follow and maintain.

Right now ComposeContent casts its primary argument to the app.compose4 ActionState and builds its content through ActionDispatcher(activity, tertiary, 3). The trailing 3 is probably a kind selector inside a multi-purpose dispatcher, which makes the MainActivity path hard to trace. The theme code in ThemeContent is moving to androidx SnackbarHostState aliased as ActionState, and CrashReportingLocals now exposes a SnackbarHostState local. So ComposeContent has to switch to the same alias, or the cast of primary fails. I keep the ActionState name through an import alias so the body stays unchanged.

I'm replacing the dispatcher with a dedicated MainContent(activity, tertiary) composable lambda. It remembers its own nav controller and calls NavigationHelpers.ScreenWithNavigation with the activity's view model and smartSpendingEngine. I'm choosing this over extending the dispatcher because one named class per screen is clearer than a kind switch. I still need to look at where tertiary comes from, since MainContent takes it as the Boolean isDark, and whether other callers still use ActionDispatcher. A test should check that the content skips correctly when flags and 3 equals 2 and the composer is skipping, and that it composes the navigation screen otherwise.